Many call sites still wrap the result of HTTPRequestGenerator's build and createService in an explicit cast to HTTPRequestCommunicator, even though the result is used directly as a communicator. The casts add noise. Remove them so the request code reads plainly, with no change in behaviour.

In MoneyBackFragment the usage query builds a Mixpanel-style URL from the subject name and the date range. It then casts the result of HTTPRequestGenerator.getInstance().build(MSConstants.API_BASE_URL, null) to HTTPRequestCommunicator before calling getResponseUAResponse and enqueuing a UsageResponseCallback. The cast is only redundant if build hands back a typed communicator. The same pattern turns up with the no-argument build() and with createService in many other classes. I'm treating this as a cleanup across all of them and dropping the casts so the chained calls read directly.

Before I do that, I need to confirm that build(), build(String, ...) and createService really declare HTTPRequestCommunicator as their return type. If any of them returns Object or a raw type, the code stops compiling. The same kind of redundant cast shows up on PackageInfo and on a String from a titles list, and I'll clear those as well. Runtime behaviour doesn't change. A successful compile, plus the existing request flows still enqueuing, is the check.